In the zone detail screen, the next page of a zone tab should load each time the user scrolls to the end of the list. A tab with more rows than one page, such as an Artists tab, must show its later rows and not stop after the first page.

Today the zone list in RoutePages.IpZoneDetail puts a trailing item whose LaunchedEffect is keyed on shown.size and calls MusicUiUtils.loadCategory when the list is non-empty. That ties paging to composition of a lazy item and to how many rows are shown, not to the user actually reaching the end. The comment on loadCategory also says SuspendToggleCallback is built only by SessionStarter, "which nothing builds". The better route is to start SessionStarter from a LaunchedEffect keyed on ipId. SessionStarter collects a snapshot of whether the last item is visible, passed through distinctUntilChanged, into SuspendToggleCallback, which calls loadCategory on a true value. The trailing-item effect then goes away, and the loadCategory comment should say who calls it now.

Supporting pieces need to land as well. ListEndReader reports true only when totalItemsCount > 0 and the last visible index is at least totalItemsCount - 1. CoroutineUtils.requireFrameClock supplies distinctUntilChanged, and there is a Flow.collect overload that takes a SuspendTransform. Because of distinctUntilChanged, each arrival at the end loads once and does not repeat on every frame. A Robolectric test should open City Nights and its Artists tab. That tab has 32 singers and 30 to a page, and the test should reach Neon Busker 31.